In the password-find, set-password and register screens, the private helper that updates the "next step" button's appearance is named `isClick`. That reads like a boolean query, but it returns nothing and only restyles the button, which misleads readers. It should be renamed across all three screens to say what it does, with no change in behaviour.

In PwdFindActivity, `isClick()` runs on every `onTextChanged`. When the phone text, with spaces stripped and trimmed, is non-empty, it swaps in the `login_btn_shape` drawable as the button background. It returns void and has a side effect, so the `is` prefix suggests the wrong thing. SetPwdActivity has the same helper, with a threshold of at least six characters. RegisterActivity also has it and checks `isAgree`, calling it from setup, the text watcher and the protocol toggle. I'm choosing a name that describes the action, `refreshNextStepBtn`, rather than one like `canClick`, because callers ignore any result and only want the button refreshed.

This is a pure rename of a private method, so no behaviour should change. The branch logic, thresholds and drawables stay as they are. Every call site in the three activities has to be updated together, and I still need to check that nothing else in the project refers to `isClick`. Because the change is only a rename, compiling is enough to check it.